The article API interface, and the other Retrofit service interfaces next to it, declare their return types with short, unclear names. Every endpoint returns an `e_2<...>`, and two endpoints wrap a type called `i`. Nobody reading or calling these methods can tell what they get back, and the names do not match the libraries the project really uses. I want every endpoint to return the standard RxJava `Observable`. Raw JSON array payloads should use Gson's `JsonArray`. URLs, parameters and payload shapes must not change, so callers still work.

Right now every method in `ArticleApi` is declared as returning `e_2<BaseResponse<...>>`, imported from `d.e_2`. The two column and subscribe-tab content calls, `getTopContent` and `getSubscribeTabContent`, return `BaseResponse<i>`, with `i` imported from `com.google.gson`. What `e_2` is, from its name alone, is unclear. These are Retrofit interfaces, though, and their callers treat the result as a stream they subscribe to, so the type has to be the reactive type the call adapter produces. I'm treating it as RxJava 1's `rx.Observable`. Gson's `i` is used for an endpoint whose body is a bare array of mixed items, so `JsonArray` is the natural name for it.

This isn't just cosmetic. An interface that names a type nobody recognises is hard to maintain. Any new code that wants to compose these calls with `rx.Observable` operators has to go through that odd import. Renaming the return type doesn't change how Retrofit builds the request. The HTTP annotations, paths, fixed query strings such as `pagesize=3&identifier=meeting` and `pagesize=14`, and the `@Query`, `@Field` and `@Path` parameters all stay exactly as they are. Still, I need to check that the Retrofit instance these services come from registers an RxJava 1 call adapter factory. If it doesn't, the first call to a method would throw, though `create()` itself would not.

I could move to RxJava 2, or to plain `Call`. Both would force a rewrite of every subscriber across the app and make the change much larger. Keeping the same reactive type, under its proper name, touches only declarations and imports. `JsonArray` over a typed list is the same kind of choice. The tab-content responses are heterogeneous, and callers probably parse each element by style, so I keep the raw tree rather than invent a bean.

A few shapes need care. Several POST endpoints, such as `shareSubscribeWeixin`, `subscribeAllFollows`, `collectArticle`, `likeMeeting` and `collectMeeting`, return a raw `BaseResponse` without a type argument. That stays raw. Only the wrapper changes to `Observable<BaseResponse>`. The `Map<String, Integer>` and `Map<String, String>` payloads and the nullable `Integer tab_id` keep their current types, so a null `tab_id` is still left out of the query. I also want to keep the nesting intact for `ZhRecommendPageBean<List<...>>` and `ZhBasePageBean<List<SearchBean>>`, because a slip there would only show up as a Gson cast error at runtime.

The same rename has to happen everywhere `d.e_2` is imported, or the project won't compile. That means `BroadcastService` and `MeetingService` get `rx.Observable` the same way, along with whatever other services exist. Callers such as `FollowManageActivity` need the same cleanup for the other unclear library names they use. There, `EventBus.getDefault().a(this)` becomes `register(this)`. The header hook `e.a_2` with its method `a` becomes `RecyclerArrayAdapter.ItemView` with `onCreateView`, added through `addHeader`. The SmartRefresh import `a.j` becomes `api.RefreshLayout`. I'll search the whole project for remaining `d.e_2` and `com.google.gson.i` imports before calling it done.

For tests, the first check is that everything compiles with no old import left. Beyond that, I'd add a test that builds `ArticleApi` against a mock web server with the production Retrofit setup. It should confirm that a method returns an `Observable` that emits the parsed `BaseResponse`, and that `getTopContent` parses a JSON array body into a `JsonArray`. It should also pin down that the request URLs keep their fixed query parts, and that `getSubscribeTabContent` with a null `tab_id` sends no `tab_id` parameter.